On the child registration profile screen, picking a photo from the camera or gallery can go wrong. While the photo app is open, Android may destroy the fragment. When the user comes back, the chosen image and the already-typed first name, last name, age, location and date of birth are lost. Sometimes the app crashes. A file that cannot be decoded also crashes it, and so can swapping the picture. Data the user entered and the picked photo should survive the round trip, and an unreadable image should fail gracefully.

The fragment keeps its state in plain fields: imageUri, profileFirstNameData, profileLastNameData, profileAgeData, profileLocationData and parameterDoB. onActivityResult writes the name fields back into the EditTexts from those fields. If the process or fragment is recreated while the camera or gallery is in front, those fields come back null, so the form empties and the captured image URI is gone. The fix is to override onSaveInstanceState and put each of those values in the Bundle. Then, in the creation path where savedInstanceState is available, I read them back. I do this right after imageUploaded is reset and before the views are bound, so onActivityResult sees the restored values. Keeping these in fields, instead of some other store, follows what the code already does. Uri is Parcelable, so putParcelable works.

There are two crash sources around the bitmap. getScaledImage calls BitmapFactory.decodeFile, which returns null for a missing or undecodable file. The code then calls getWidth on that null. Returning null early is consistent with the callers' existing _bitmapImg!=null checks, though I should confirm every caller handles null. Also, when a previous _bitmapImg is recycled, profileImage still holds a drawable backed by it. Drawing a recycled bitmap throws, so I clear the drawable with setImageDrawable(null) before recycle().

A test should rotate or kill the activity while the picker is open. It should then check that the typed fields and the photo come back. It should feed an unreadable path and see no crash, and it should pick a second image to confirm replacement does not throw.